The session manager still reaches the module interaction holder through getter methods and the app context through `IBaseApp.getInstance()`. Other modules now use property access and `IBaseApp.getApp()`. It should follow the same accessors so the project builds consistently and one entry point serves the application context.

Today `saveInitInfo` calls `ModuleInteractionHolder.getAppModuleInteraction()?.onTokenChanged(...)` before caching the bean. The dial path calls `ModuleInteractionHolder.getCommonModuleInteraction()?.dial(IBaseApp.getInstance(), ...)`. Elsewhere, `getInstance()`, `Companion.getInstance()` and `IBaseApp.application` are being replaced by `IBaseApp.getApp()`, except that `BaseService` drops its `IBaseApp.getInstance()` argument to `DeviceInfo2.getOaid` instead. So this file probably has to move as well, or it will stop compiling once the old accessor goes. The holder's getters likely become Kotlin properties, so I switch to `appModuleInteraction` and `commonModuleInteraction`. I still need to confirm how the holder declares them.

Behaviour should not change. `onTokenChanged` still runs before `initInfo` is assigned, so `getInitInfo` still returns the previous bean during that call. Dial still receives the user id, or an empty string when there is none. I also leave `getInitInfo()` as a method, because other callers now use it. A useful test checks that `onTokenChanged` sees the old `getInitInfo` value. A second test checks that dial gets the application context from `getApp()`.